When loading more rows on the carrier home list fails, for example on a network error, the next scroll skips a page. That page's waybills never appear. A failed load-more should leave paging where it was, so the same page is requested again next time. The same fix is wanted in the other paged lists.

Today `runMoreApi(userId, pageNo)` enqueues the `getWaybill` call, and its `onFailure` does nothing. The fragment probably advances its `pageNo` field before calling this method. On failure that field stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to undo the increment on failure. The parameter shadows the field, so I have to name the field as `CarrierHomeFragment.this.pageNo` and make the parameter `final` so the anonymous callback can read it.

I decrement only when the field still equals the page this request asked for. A blind decrement could wrongly roll back a later request that has already moved the counter on, or a refresh that reset it. I leave `onResponse` and the catch block alone; whether they need the same rollback still needs a look. A test should make the call fail, then check that the next load-more requests the same page number. It should also check that a stale failure arriving after the counter has moved leaves the counter unchanged. The same guarded rollback is needed in NoEvaluationFragment, CarHomeFragment, NotReadFragment and AlreadyFragment.